Java code that builds the default radio configuration passes the notification icon first, then the stations, the retry count and the small icon, but the configuration expects a different order, so the two no longer fit. The builder also needs chainable setters so callers can configure it fluently.

Today the `RadioConfiguration` constructor takes `radioStations`, `maxRetryAttempts`, `notificationIcon` and `smallNotificationIcon`, in that order. `DefaultAppConfig` now reads the builder defaults through getters. It calls the constructor with a String first, then the list, the int and a second String. That call cannot resolve against the current order. The local names there (`title`, `selectedIndex`, `description`) are unclear, but the values come from `getNotificationIcon`, `getRadioStations`, `getMaxRetryAttempts` and `getSmallNotificationIcon`. I could reorder the Java arguments instead. But I want the data class to match what its Java caller passes, so I'm moving `notificationIcon` to the front.

Kotlin callers that use named arguments are unaffected. Any positional callers elsewhere still need a look, because a call in the old order would no longer compile. The builder's `var` fields stay as they are. I'm also adding `apply`-based `with*` methods that return the builder, so calls can chain. A test should check that the default config holds the builder defaults (3 retries, empty icons) in the right fields, and that each `with*` method sets its field and returns the same builder.